The proposal list adapter is hard to read and maintain. Its reactive code calls the library through single-letter methods, so nobody can tell at a glance what each step does, and the Lottie icon view is started with an equally unclear call. It also depends on proposal entity classes from a package that is being reorganized under the ride entities. I want the adapter rewritten against the library's named methods and the current ride entity types, with selection, reordering, cloning and the icon animation behaving exactly as they do now. It should read like the other controllers being moved onto the named reactive API.

Today the adapter pulls `ProposalContainer`, `RideInfo` and `RideSupplier` from the proposal entity package. It builds its reactive chains from calls like `Observable.a`, `.e`, `.k`, `.c` and `Completable.a`/`.b`, and the Lottie view is started with `d()`. The names are unclear, so the only guide to intent is the surrounding comments and the argument types. The neighbouring payment and map controllers are moving to `io.reactivex` with its named operators, and this file should follow the same pattern.

I'll work out each call from its shape. `Observable.a(list)` that takes a collection is `fromIterable`. `Observable.a(statusHolder)` in `markSelected` is `just`. `.e` with a mapping lambda is `map`, `.k` collects to a list so it is `toList`, and the terminal `.c` with a consumer is `subscribe`. In `applyProposalSelection` the `.b` that takes a `Function` returning an `ObservableSource` is `flatMap`, and the final `.b(success)` on the list is `flatMapCompletable`. `Completable.b()` returned from the success callbacks is `complete()`, and the trailing `.b(action)` is `subscribe`. The Lottie call becomes `playAnimation()`.

The outer `Completable.a(...)` over two selection completables is the one I have to get right. The comment says the reorder and `updateData` run only after both lists are updated. It also implies `initialItems` is handled before `sortedItems`. So `concatArray` fits better than a merge: it keeps the sequencing explicit and does not depend on the sources being synchronous. Inside `applyProposalSelection` I keep `flatMap` instead of switching to `concatMap`. `markSelected` mutates the holder and returns `just`, so emission order is preserved either way. `cloneItems` keeps its `(Consumer<List>) targetList::addAll` cast and its `@SuppressLint("CheckResult")`, because the returned disposable is still ignored.

For the entities, the container type becomes `PricingRideType`, and `RideInfo` and `RideSupplier` come from the ride package. `onBindViewHolder` declares its local as the new type, and `getRideCostText`, `bindEtaAndToll` and `bindProposalType` take it. The `ProposalListener` methods `onProposalSelected` and `onProposalBooked` change signature, which breaks every implementer. I still need to find those, probably in the presenter or screen that hosts the list, and update them. `StatusHolder.getProposalContainer()` must now return `PricingRideType`. I also need to confirm that the new type exposes `getProposal()` and `getRideSupplier()`, and that the new `RideInfo` still has `getRideCostAsString()` and `getTollRoadText()`. If any of those names differ, the binding code is the place to adapt.

Edge cases stay as they were. A null `getItem(position)` or null proposal still skips binding. The debug mapping still writes `"null"` for null items. In expanded mode the clicked entry is still removed from `sortedItems` and reinserted at index 0, after the selection completes. Non-animated Lottie icons still fall back to their drawable.

Tests should pin down the following. Clicking a proposal leaves exactly that id selected in both `initialItems` and `sortedItems`. `initialItems` is assigned before `sortedItems`, and `updateData` runs only after both. In expanded mode the clicked item ends up first. `cloneItems` fills the target with clones in source order and clears it first. `bindEtaAndToll` and `getRideCostText` produce the same texts for the same `RideInfo` input. An animated Lottie icon sets its animation and starts playing. A listener implementation should compile against the new signature and receive the `PricingRideType` of the row that was clicked or booked.